The MVP base fragment is written against framework types and methods with opaque one- or two-letter names. It implements g.i.a.a.f.i_2 and g.i.a.d.q.g_2, overrides g(), h() and j(), and builds its cache from g.i.a.d.p.b.d. Nobody can tell at a glance what it implements or overrides. The base fragment, and the base activity alongside it, should instead read against the framework's public, descriptively named interfaces and methods, with behaviour unchanged. That makes the base classes understandable and safer to maintain and extend.

Today BaseMvpFragment extends Fragment and implements two interfaces, g.i.a.a.f.i_2 and g.i.a.d.q.g_2. It holds a cache typed as a<String, Object>, imported from g.i.a.d.p. It overrides g() to return the BehaviorSubject of FragmentEvent and h() to return true. Its synchronized j() lazily builds the cache through cacheFactory().a(g.i.a.d.p.b.d) on the app component taken from the hosting activity. The logic is sound, but every name hides its role. From the return types I can tell g() is the lifecycle subject provider and j() is the cache provider. h() I read as the event-bus flag. The cache type constant is a bare letter.

I map these onto the framework's descriptive API. The interfaces become IFragment and FragmentLifecycleable. The cache type becomes Cache. The methods become provideLifecycleSubject(), useEventBus() and provideCache(). The factory call becomes build(CacheType.FRAGMENT_CACHE). I could leave the short names and add comments, but the overrides have to match the interface method names exactly, so the type and the method names must move together. Renaming only the methods would break the @Override contracts. The return values, the synchronized lazy initialisation and the single-instance guarantee all stay as they are.

BaseMvpActivity needs the same treatment so both base classes agree. It moves to IActivity and ActivityLifecycleable, with CacheType.ACTIVITY_CACHE. Its y() becomes useFragment(), and the view hook g_2.a becomes ThirdViewUtil.convertAutoView. The spot most likely to break is the cache constant, b.d versus b.c. I need to confirm that the fragment maps to FRAGMENT_CACHE and the activity to ACTIVITY_CACHE, or cache sizing would silently change. Subclasses or callers that still reference the old method names probably need updating too. A test should check that provideCache() returns the same instance across calls and that provideLifecycleSubject() emits the fragment's lifecycle events.